In ClassRecordActivity the tab labels live in an array called `arr1`. The name says nothing about what the array holds, so it is harder to see what the labels are and how the tabs, the `nameList` entries and the fragments relate to each other. Give it a descriptive name and keep the behaviour exactly as it is.

The field holds the four tab labels "全部", "赠送", "冻结" and "开启". Setup reads it twice. One loop copies each entry into `nameList`. A second loop, inside a try block, builds one `ClassRecordFragment` per entry and puts the index into a Bundle under "Ids". The name `arr1` hides the fact that this array decides both the tab titles and how many fragments exist. I'm renaming it to `tabTitles` because it describes both roles. This is the same kind of cleanup other activities in this pass get, such as `value` becoming `messageId`.

This is purely a rename. The array contents, the order, the "Ids" index and the bundle key all stay the same. Both loops still run to `length`, so the tab count and the fragment indices don't change. The field is non-private, so I still need to confirm nothing outside this class reads `arr1` before I rename it. There's no new behaviour to test. It's enough to check that the project compiles and that the screen shows the same four tabs in the same order.